The splash screen checks for a connection with a different helper from the rest of the app, for example the connectivity receiver, which uses CommonUtility. The splash screen should decide "online or not" the same way everywhere, so its behaviour doesn't diverge.

Today the splash activity calls Utils.isInternetAvailablity(applicationContext) in two places. The first is in the branch reached when the XML was downloaded before, where it decides whether to start DownloadTask before the 3 s timer. The second is in the else-if that launches the coroutine to fetch categories and stations. The network receiver asks CommonUtility.isNetworkAvailable instead, so the splash screen and the receiver may not agree on whether the device is online. CommonUtility is already imported here, so I'll switch both calls to CommonUtility.isNetworkAvailable and drop the now-unused Utils import.

I'm not adding a new helper or wrapping Utils. That would just keep two sources of truth. The branch structure and the 3 s timer stay as they are, because the timer runs whether or not DownloadTask starts. Other callers of Utils.isInternetAvailablity probably still exist and need a look, as does whether Utils can go entirely. A test should confirm that, with no network, neither DownloadTask nor the coroutine starts, and that with a network both branches proceed.